The overrides of BaseHttpCallBack's onResultSuccess and onResultFail give their first parameter a different name in nearly every place: aObject, o, tag, obj, data. Readers cannot tell what that argument holds, and some names, tag and data in particular, suggest it is a request tag or the parsed payload. In fact it is the raw response that travels next to the typed response object. I want every override, in MyColumnFragment and everywhere else in the project, to use one clear and accurate name for it. Behaviour must not change.

In MyColumnFragment every anonymous BaseHttpCallBack override names its first parameter aObject or o. These are the list-loading callbacks, whose success handler pulls response.getData() into a List<ForumInfoDto>, and the deleteForums callback. The only thing any override does with that parameter is hand it unchanged to super.onResultSuccess or super.onResultFail. All the real work reads the typed second argument, VideoandcolumnListResponse or GeneralResponse. The same pattern appears in MyVideoFragment, HomeVideoFragment, PointGoodsAdapter and ErweimaActivity, under names such as o, tag and obj, while NewPsdActivity names the parameter data.

The mess comes from each subclass inventing its own name, since the parameter is declared only as Object. I am choosing rawResponse because it states what the argument is, the unparsed result sitting beside the deserialized one. It also stops names like "tag" from sounding like a request identifier. I considered narrowing the type or removing the argument from the signatures. That would change the BaseHttpCallBack contract and every caller, which is far more than a naming fix needs, so the type stays Object and only the identifier changes. I still want to check BaseHttpCallBack itself and make sure its declaration uses the same name, so the overrides match their parent.

Edge cases are few because Java parameter names do not affect overriding. Each renamed parameter must be renamed at every use inside its method, which here means the super call. Otherwise the code fails to compile. In PointGoodsAdapter the parameter is final, and that modifier must stay. The order there, dialog.dismiss() before super.onResultFail, must also stay as it is. Overrides that skip super entirely, such as the ones in NewPsdActivity, get only the new signature name. I also need to confirm that no method body uses a local called rawResponse, which would clash with the new name.

The change has to reach every BaseHttpCallBack subclass in the project, including files beyond the ones listed here. A search for onResultSuccess( and onResultFail( overrides will catch the rest. No new behaviour needs testing. A clean compile plus the existing list-loading and delete flows behaving as before, including the error and no-data images on a failed refresh, is enough to confirm nothing changed.